When a work runner finishes, the processor looks up its spec's id using a local id type. Other parts of the processor, such as the execution-listener dispatch, are moving to the library's generational work id. This completion path needs to use the same identity, so that completions and listener callbacks refer to the same work generation.

Right now the completion block in TaskRunnable2 builds a WorkId through WorkIds.idOf(workRunner.spec) and reads its workSpecId field. It does this while holding workProcessor.lock, then fetches the running work for that id, and removes the entry only if it still maps to this runner. The dispatch case in DispatchTask that notifies executionListeners is switching its extra from WorkKey to WorkGenerationalId. If I leave this path on the old type, the processor carries two parallel notions of "which work is this". The generation information would also be lost exactly where a newer runner for the same id might have replaced this one.

I'll derive the id with WorkSpecKt.generationalId(spec) and read it through getWorkSpecId(), since it's a Kotlin class accessed through a getter. The string lookup stays the same, so the map is still keyed by spec id. Other call sites still using WorkIds or WorkKey probably need the same change. A test should check that a finished runner whose id has been rebound to a newer runner leaves that newer entry in place.